The screen layout still renders its body through an older layer, while the result and success screens render through a different phone layer. Screens built on the shared layout can therefore look and behave differently from those result screens. All of them should render through the same phone layer, and the layout's preview defaults should point at the current placeholder content, so that every screen is consistent.

In ScreenLayout, when the main content, bottom content or actions are defaulted, the code falls back to PreviewContents.defaultMainContent, defaultBottomContent and defaultActions. Inside the scaffold, the body modifier gets the scaffold padding so the body does not sit under the top bar. It is then passed to ScreenBodyKt.ScreenBody together with the screen type, illustration, banner, the four flags, the two content lambdas and the composer. The result and success screens are moving to SGPhoneLayerKt.SGPhoneLayer, which takes the same positional shape: modifier, screen type, illustration, banner, four booleans, two content slots, composer and two ints. Routing the layout's body through that same layer is the smallest way to get one rendering path. Wrapping ScreenBody or keeping both paths would leave the inconsistency in place.

The new call expects its content slots typed as H6.p_2 and its composer as m0.j_2, so I cast bodyMainContent, bodyBottomContent and innerComposer at the call. I still need to confirm those casts hold at runtime for every caller. The preview fallbacks move to PreviewContents.FirstPlaceholder, SecondPlaceholder and ThirdPlaceholder, which probably reflects PreviewContents changing elsewhere. That needs checking. The bottom sheet call after the body stays as it is. A test should check that a default-parameter layout renders the placeholder content, that padding still keeps the body clear of the top bar, and that the sheet still appears when getShowSheet is true.